On the "my info" screen for a logged-in user, a newly picked avatar is lost when the user goes to another screen, such as the class screen or the picker, and comes back. The form reloads stored info and overwrites the picked photo and any unsaved edits. Returning to the screen should keep them.

Today `onResume` in `MyInfoLoginActivity` runs on every resume. When logged in, it reads `preferenceUtils.getUserInfo()` and replaces `userInfo`, then calls `initUserInfo`, or it calls `getUserInfo()` if nothing is cached. The photo URL set by the upload is held only in the in-memory `userInfo`, so the stored copy replaces it. I could stop reloading completely once `userInfo` is set, but the class screen probably writes the joined classes into preferences, and those must still appear.

So the full fill runs only while `userInfo` is null. When it is already loaded and stored info exists, I take the stored bean, copy over the picked photo, and refill only the class row (`ll_your_class` and `ctv_baji`), leaving the name and birthday fields as typed. Because `userInfo` can now still be null when the user saves, `updateUserInfo` needs a guard that shows the update-fail toast. The test picks an avatar, waits for the photo to become an http URL, pauses and resumes the activity, then carries on to the birthday and save steps, which should keep that photo.